The members-injector classes, ChatQADialogMembersInjector and its siblings, declare that they implement an interface with the unclear name `bm.a_2`. They should implement Dagger's standard `MembersInjector` contract, so that the codebase reads clearly. Consistent use of one named interface also makes injectors easier to maintain and reason about.

Right now ChatQADialogMembersInjector imports `bm.a_2` and implements `a_2<ChatQADialog>`. Its body, with the `userCacheProvider` field and the constructor, expects that interface to carry the usual members-injection contract. The name `a_2` says nothing about that role. Many sibling injectors use the same type: GroupInviteDialog, LikeActivity, TigerService, ApplyPresenter, the generic FragmentMembersInjector over `BaseFragment<P>`, and others. Some of them refer to it by its fully qualified name instead of importing it. I'll swap the import for `dagger.MembersInjector` and change the implements clause. The type argument and the fields stay as they are.

This has to be done across every injector in one go. Any class left behind will still depend on the old type, so I need to check whether anything else in the project, such as component code or casts, still refers to `bm.a_2`. I also need to confirm that the method signature of `bm.a_2` matches `MembersInjector.injectMembers`, so each override still compiles. A test should compile every injector and confirm that injecting a ChatQADialog still sets its UserCache from the provider.